A layer cannot be given painters from its own popup menu. The painter creation dialog accepts only a painter category as its host, so a layer cannot host it. Users want an "Add Painters..." entry on a layer that opens the dialog for that layer, so painters can be added straight onto the layer they draw.

Today STPainterCreatorPanel keeps its host in a field typed STPainterCategory, and its constructor takes that type. It then hands the host to the STBaseDialog super constructor and stores it in TheCategory. The layer's popup menu is going to call new STPainterCreatorPanel(null, true, STLayer.this). That cannot compile while the parameter is a category, because a layer is an STContentBounded and not a category. I could add a second constructor, or wrap the layer in a category, but that would mean two paths or an extra object. Widening the field and the parameter to STContent keeps one constructor. It works for both callers, since a category is presumably also content.

I still need to check every place in the panel that uses TheCategory. Any call that exists only on STPainterCategory has to move to an STContent method, or be guarded. I also need to confirm that the STBaseDialog constructor takes an STContent. A test should open the dialog from a layer's menu item, add a painter, and check that the painter becomes a child of that layer and is painted by it.